In ActivityLaunchAction, the field holding the PurchaseManager is called viewModel. It is not a view model, and the name misleads anyone reading the launch logic. Both branches pass this field into purchase work: kind 0 starts a purchase and kind 1 restores purchases. The inline note about the null check also refers to "viewModel". I want the field and that note to use a name that matches the type, so the code reads accurately. Behaviour should stay exactly as it is now.

ActivityLaunchAction holds a kind, a MainActivity and a PurchaseManager. The constructor parameter is already named purchaseManager, but the field it is stored in is named viewModel. In kind 0, the field is copied into a local called purchaseManager. getClass() is then called on it as a null check, and work is launched on its coroutineScope to run launchPurchase. In kind 1, the field is passed straight into restorePurchases inside the activity's lifecycle scope. So the type, the constructor parameter and the local variable all say purchaseManager, and only the field says viewModel. That mismatch is the whole problem.

The fix is to rename the field to purchaseManager. The constructor assignment, the read in kind 0 and the lambda in kind 1 all change to match, and the comment about the null check changes too. In the constructor, the parameter now has the same name as the field, so the assignment has to keep the explicit this. qualifier to target the field. In kind 0, the local variable of the same name still works: it takes the value of this.purchaseManager and shadows the field from then on. I am keeping that local rather than dropping it, because the lambda captures it and the null check runs on it.

The field is public, so other classes could read viewModel. Those would still need a look, since this file alone does not show whether anything outside reads it. Behaviour should not change. A null purchaseManager still throws at getClass() in kind 0. Kind 1 still uses the lifecycle scope rather than the manager's coroutineScope. A test can simply confirm that each kind still hands the same manager instance to launchPurchase or restorePurchases.